When someone adds photos to a report form and then deletes one, the wrong upload link can still go out with the submission. Links are kept in the order their uploads finish, but deleting removes the link at the photo's position in the grid. After an upload fails, or when uploads finish in a different order than the photos were picked, the positions no longer match. The deleted photo's link is sent, or a kept photo's link is lost. The submitted record should contain exactly the links of the photos still on screen whose upload succeeded.

Right now each successful upload appends its link to `asrr`, a `CopyOnWriteArrayList`. The append happens on a worker thread that `onResponse` starts. Deleting a grid item removes the adapter entry at `position` and then does `asrr.remove(position)` when `asrr` is long enough. Submit puts `asrr` into `recordPics` as it stands. The code assumes grid index and list index are the same, and nothing keeps them the same. A failed upload leaves no entry at all, because the link is only added on `success` and `code == 200`. Uploads also finish in any order. After either of those, one delete can remove a kept photo's link and leave the deleted photo's link in place.

Trying to repair the index bookkeeping would mean reserving a slot for each pending or failed upload, and that is fragile. I would rather link each uploaded URL to the image itself. The upload already reads the newest adapter item's `getCompressPath()`. I capture that path in a local before the request and, on success, store path to link in a `ConcurrentHashMap`. The map has to be concurrent because the writes come from worker threads. Using a local also keeps the callback from depending on the shared `file` field, which a later pick can overwrite.

At submit I clear `asrr` and rebuild it by walking `adapter.getData()` in grid order, adding the link for each compressed path that has one. Deletion then only has to drop the adapter item. The `asrr.remove(position)` line goes away, and nothing needs to be taken out of the map. An image that is no longer shown is never looked up, so a stale entry does no harm. An upload that comes back after its image was deleted only writes an entry that nobody reads. An image still uploading at submit is still left out, as before, and I keep the comment about that. One edge case: if the same compressed path turned up twice in the grid, both items would resolve to one link. That seems acceptable, but it probably deserves a look. I keep `asrr` as the field that gets submitted so the request payload keeps the same shape.

The same pattern exists in the patrol-end activity and in the patrol popup inside the other activity. Those need the same fix, or the bug stays there.

A test should reproduce the misalignment. First pick an image whose upload fails, then pick a photo that uploads, and wait for the map to hold one entry. Then delete that photo at grid position 1, pick another photo, and wait for two entries. The submitted `recordPics` should hold only the last photo's link. It should not contain the deleted photo's link, and it should have no entry for the failed image.